The credit code sends its background work (server key fetches, member auth, purchase verification, daily bonus checks, feature list loads) through its own task runner, while the rest of the app uses a shared executor. Having two dispatch paths makes threading harder to reason about and splits pool configuration in two. I want all credit background work to run on the app's common executor, with the same callbacks, caching and force-refresh behaviour as today, so the module no longer needs its own runner.

Today `CreditKeyStore` hands every task to `CreditTaskRunner.execute`. Its init block starts the credit-system server key update with a null callback and forces the member auth and verify-purchase key fetches. `getMemberAuthKey` and `getVerifyPurchaseKey` call back at once with the stored key info when it exists and no refresh is forced; otherwise they queue a worker task. The callback adapters that chain further calls (daily bonus, bind member, refresh token, verification) go through the same runner, and so do `CreditManager.refreshCredit` and the daily bonus path.

The fix is to call `ExecutorUtil.execute` with the same task objects in every one of these places. I am not wrapping the old runner or leaving it as a thin alias, because that would keep a second dispatch path alive, which is what I want to get rid of. The cache checks and forceUpdate conditions stay as they are; only the place the work is sent changes. Once no callers remain, the old runner can probably be deleted, but other callers need a search first. While I'm in these files, the `LogHelper.debug2` calls in `CreditManager` and `VerifyPurchaseKeyHandler` move to `LogHelper.debug`.

The main risk is a difference in threading. If the old runner was serial or had a different pool size, the three key fetches started in init may now run at the same time and finish in a different order, so I need to check that the adapters do not depend on ordering. A test should confirm that a cached key calls back without queuing any task, and that a forced or missing key queues exactly one task whose callback gets the result.